In the settings screen, tapping on the label text of the step-rank row does not reliably switch the setting, or the tap never gets its change to the server. A user who taps the row's label should see the step-rank preference turn on and have it saved on the server. At present nothing checks this path end to end.

The row for step rank is reached through settings.binding.layoutLogout. The name is unclear, but a comment marks it as step_rank_settings. Existing tests in MeTabTest probably work the views directly. A real finger lands on the row's first child, the label. If that child consumes or swallows the touch, the switch never toggles. Calling performClick on the row would hide that problem. So the test dispatches a genuine ACTION_DOWN/ACTION_UP pair through the window's decor view, at the label's centre, which it gets from getLocationInWindow. The event then goes through the normal hierarchy and hits whatever view actually sits there.

The test should pin the outcome, not the wiring. It waits with FirstScreen.idleUntil, for up to 3000 ms, until the server's healthRecord items contain "isPatientStepRankEnabled":true. The server is the fake one the other tests use. This assumes the setting starts off false, so one tap turns it to true. If the test fails, the fix probably belongs in the settings layout or the fragment's click handling, which still needs a look.